The block-break loot code in the flooded chest block is hard to follow because its three random rolls are named rand, rand2 and rand3. These names say nothing about their roles: which roll picks the loot tier, which adds to stack sizes, and which gates the rare drops. Anyone tuning drop rates has to trace every use to work this out. I want the three rolls to have names that describe what they do, with the comments updated to match. The drop behaviour and probabilities must stay exactly as they are.

The method that runs when a flooded chest is broken draws three values from Math.random and truncates each with an int cast. rand2 ranges from 1 to 25 and chooses where in a fall-through switch execution begins. A lower roll runs every case below it, and rolls from 17 to 25 match no case. rand ranges from 1 to 3 and is added to a base count for nearly every stack. rand3 ranges from 1 to 5 and is compared against a fixed value in cases 2, 4, 15 and 16, so at most one of those drops happens per call. After the switch, an unconditional stack of Items.field_151119_aD is spawned with 8 + rand items.

The code works. The problem is that the names are ordinal, not descriptive. rand, rand2 and rand3 give no hint that the second picks the loot tier, the first is a size bonus, and the third is a rare-drop selector. The existing comments partly make up for this, but they have to keep saying which rand means what. Anyone changing drop tables can easily mix up rand and rand3, since both are small ranges feeding the same ItemStack lines.

I will rename rand2 to lootRoll, rand to bonus and rand3 to rareRoll, and update the comments that mention them so the explanation reads naturally. I considered a larger cleanup. I could pull the repeated "if not remote, build an EntityItem, spawn it" block into a helper, or replace the fall-through switch with a table of thresholds. The structure invites both. However, either would change the shape of the method, and a table would risk quietly changing which drops a given roll reaches or how rareRoll gates them. A rename keeps every expression, range and branch identical, so the change can be reviewed at a glance. A behavioural refactor can come later, on its own.

The edge cases are about keeping semantics, not adding new ones. The declaration order and the three Math.random calls stay the same, and so do the multipliers 25.0, 3.0 and 5.0 and the truncating casts. Every `base + rand` count becomes `base + bonus` with the same base, including the post-switch stack, so the comment that rolls of 13 or less yield two such stacks stays true. The rareRoll comparisons keep their values: 2 in case 2, 1 in case 4, 4 in case 15 and 5 in case 16. The `!world.field_72995_K` guards and the etfuturum/ConfigsCompact.enablePrismarine checks in cases 8 and 9 are untouched. I will make sure no occurrence is missed, especially in the parts of the switch whose bodies I am not editing, such as cases 7 and 14. A leftover reference would simply fail to compile, which makes that mistake easy to catch.

These are local variables inside one method, so nothing outside the file depends on them and no other code needs to change. The only other text to update is the comments: the header comment describing the ranges and the comment in case 2 about the fixed per-call rare roll.

Because Math.random is not injectable here, a test cannot easily force a specific roll. The main check is that the class compiles and that the method's logic is token-for-token equivalent apart from the names. If the roll generation were later made seedable, a useful test would fix lootRoll, bonus and rareRoll and assert the exact item types and counts spawned. For example, a roll of 14 should run cases 14 through 16 plus the trailing stack, and a roll above 16 should produce only the trailing stack of 8 + bonus.